In the screen transition node, the transform origin that is picked from the enter or exit scale, and the active spec's origin override, are boxed into a type named for animation frames. That name is misleading because what is held is a packed origin value. The origin should be carried in a properly named type so the code reads correctly, with no change in behaviour.

Right now the node works out a `frame` value for the origin animation. In the PreEnter state it prefers the enter scale's origin over the exit's, and in every other phase the order is reversed. If neither scale exists, the value is null. Otherwise `scaleData.origin` is boxed with `AnimationFrame.box`. The override taken from `spec.origin` when `spec.isActive()` goes through the same boxing. The `frame` value ends up in `Wrapper3.frame` and feeds the origin animation. These values are packed origins, not animation frames, so the type name hides what they are. I am switching the local variables and the boxing calls to a `PackedOrigin` type with a matching `box` factory.

The selection order, the null handling and the `Wrapper2((byte)29)` and `Wrapper3((byte)13)` construction all stay as they are. What else has to change is probably the field type of `Wrapper3.frame`, and anything that unboxes it, so the new type is accepted there. That needs a look. A test should pin down that the resolved origin is unchanged in PreEnter and in the other phases. It should cover the case with only an enter scale, only an exit scale, and neither, and the case where an active spec overrides the origin.